The support and More screen tests drive the UI by calling performClick directly on views and by assigning text straight into fields. That skips what a real user runs into: a button that is disabled, hidden or covered can still be "clicked", and a field that could not be typed into still gets its text. So these tests can pass while the screens are actually unusable, for example when Next has not yet become enabled. Every tap and text entry in these tests should behave like a user's and fail when the user could not do it.

Right now most interactions in this test class go straight at the view. Rows found with row(...).clickable()!! get performClick(), buttons fetched with view<View>(...) get performClick(), and fields such as et_query, et_name and et_contact have their text property set. The press helper also finishes with button!!.performClick(). Only the phase() helper inside the solar calculator test already goes through tapOn(view(R.id.et_phase)), so the class is inconsistent about how it touches the UI.

The trouble is that View.performClick invokes the click listener no matter whether the view is enabled, shown or reachable. The support request test even asserts that btn_next is not enabled partway through step 2, yet later steps would still advance through a disabled button if the form logic broke. Setting text directly has a similar gap: it writes into a view without checking that a user could focus it and type, so a hidden or disabled field would still "accept" input. These tests are meant to describe what a user can do, so they should refuse to act on views a user could not reach.

I want to route every tap through tapOn, which the class already uses, and every text entry through a matching typing helper, typeInto. I still need to check whether typeInto already exists next to tapOn or has to be written. If I write it, it should check what tapOn checks about the view being usable before it changes the text. I prefer these helpers to adding isEnabled and isShown assertions before each performClick. Scattered assertions get forgotten in the next test, and the helpers keep the rule in one place. It also lets the calls use view(...) with inferred types instead of view<View> and view<TextView> at each site.

Several call sites need care. press() locates the dialog button by label and must tap it through tapOn, so dialog confirmations get the same checks. more() taps rows of rv_more, and the user-assistance, calculator and support flows tap rows in recycler_view, rv_products, rv_complaints and rv_calculators through the clickable() ancestor. Tapping the clickable ancestor rather than the text view matters, because that is the view carrying the listener. The rating dialog's et_comments comes from dialog.findViewById and not from the top screen, so the typing helper has to accept any view, not only one looked up on home. The same applies to bt_open in NotificationDetailsActivity, which is built separately through Robolectric. The RatingBar value is still set directly. That stays as it is for now, since there is no tap-style gesture for it here.

Unchanged reads like view<TextView>(R.id.tv_sr_number).text and the waitUntil on et_phase stay as plain lookups. Only actions move to the helpers. If tapOn waits for the view or fails when it is disabled, flows that depend on asynchronous loading, like the state picker before et_phase settles, may start failing at a different point. That is a real failure of the screen, not of the test, though the timing still needs a look.

After the switch, these tests should fail whenever a step taps a view that is not enabled or not shown, or types into a field a user could not use. I want the support-request flow in particular to pin down that btn_next only advances once both the product and the query are filled in. The calculator enquiry and the rating submission should still record exactly the values entered, now typed the way a user would type them.